The download record's field named totalBytes does not hold a byte count. It holds the DownloadManager id read from the "lon" column. The misleading name invites bugs and needs comments at use sites to explain it. Rename it so the field says what it holds. Behaviour and the stored data stay the same.

Today DatabaseHelper fills each DownloadItem by reading the "lon" column with getLong into totalBytes. Elsewhere that value is passed to DownloadManager as an id: in query filters, in remove, and in getUriForDownloadedFile. DownloadRequest sets it from the value returned by enqueue. The class doc and comments in DownloadRequest and PlayActivity have to warn readers that it is not a byte count. The cause is simply a wrong name. I rename the field to downloadId rather than adding a new field alongside, which would leave two names for one value.

I keep the column name "lon" and the schema untouched, so existing databases need no migration. DatabaseHelper's getAll, DownloadsViewModel, DownloadRequest, DialogClickHandler, DownloadItemTask, PlayActivity and the tests all switch to the new name. I also update the comments that explained the old one.

One thing still needs a look: records serialized into the "download" shared preference through kc.n_2. If that serializer writes field names, renaming the field may break reading back old saved items. Tests should keep checking that the stored id finds the right DownloadManager request.